The discover hashtag screen's view model no longer compiles: it still uses the old State property names for the initial hashtags and for the header visibility. Those names were renamed in the contract, and the screen needs to build again without changing its behaviour.

Today DiscoverHashTagViewModel builds its container with DiscoverHashTagContract.State(hashTags = arg.hashTags). When it handles ListenLiveDiscoverSettingsHashTag, it takes the first value of router.headerState() and reduces with state.copy(header = headerState). The State fields are probably now called hashtag and showHeader, in line with the renames happening alongside in DiscoverPostViewModel (showHashTags, PostModel's hashTag and isPost) and in the people loader (records, hashtags). So both call sites need to use the new names. The argument side stays as it is: arg.hashTags keeps its name.

I'm only renaming here, not reworking the logic. The header handling still reads just the first value and does not observe later changes, as its comment says. The fragment and its renderer probably read state.hashtag and state.showHeader, so I should check them. A test should pin down two things: the initial state carries the hashtags from the argument, and after the listen intent showHeader equals the router's first header value.